The volume-limit bookkeeping in MainViewModel can be read and written from several coroutines and threads at the same time. Under load it may throw concurrent-modification errors or work from stale or corrupted entries. These per-stream limit maps and the active stream should stay consistent when touched from different threads.

Right now limitsByKey, limitEnabledByKey, rangesByKey and refCounts are plain LinkedHashMaps. activeStream is an ordinary var. A Mutex, mutexLock, sits beside them, but the maps are public vals, so there is probably code that reaches them without holding the lock. A LinkedHashMap has no protection against concurrent puts and iteration. That can throw ConcurrentModificationException or lose updates. A non-volatile activeStream can also leave a reader on another thread seeing an old value.

I could wrap every access in mutexLock.withLock. That would mean finding each caller, and some of them are likely not suspend functions. Switching to ConcurrentHashMap and marking activeStream @Volatile fixes the per-operation races without changing any call sites. Two things are lost or left open. Insertion order goes away, so I need to check whether anything iterates these maps expecting LinkedHashMap order. Compound read-modify-write on refCounts is still not atomic unless it uses compute or merge, or holds the mutex. ConcurrentHashMap also rejects null keys and values, so callers that put or get null need a look. The LinkedHashMap import may now be unused. firstRun is not made volatile in this change. A test should hammer the maps from several coroutines on Dispatchers.Default and assert that nothing throws and the ref counts come out correct.